Two input test classes each build the same sequence of key events by hand: a gamepad's A button pressed, repeated and released, then a keyboard's A pressed and repeated. Each also picks the device for every event by checking its device id. The sequence should be defined once in the shared test input helpers, so both tests replay exactly the same events and cannot drift apart.

Today InputTest and BombSquadInputTest each construct a button KeyEvent with device id 11 and SOURCE_GAMEPAD, and a key event with device id 12 and SOURCE_KEYBOARD. They derive the repeat and release events with KeyEvent.changeTimeRepeat and changeAction. Then, inside the loop, each test wraps every event with from(event.getDeviceId() == 11 ? PAD : KEYBOARD, event). That ternary duplicates knowledge the builder already has. I'll move the whole sequence into InputEvents, next to motion and from, as a method that returns the five events already attached through from to PAD or KEYBOARD. Both tests then just dispatch each event in turn.

Attaching the device at construction is cleaner than keeping the id check in the loop. Each event is built knowing its own device, and callers need nothing beyond dispatchKeyEvent. The order and content must stay the same: button down, button repeat, button up, key down, key repeat. The existing assertions, that a held button is sent once while a held keyboard key repeats, still need to pass unchanged. InputEvents needs the KeyEvent import, and both test classes need the new helper imported. Their now-unused imports probably need a look too.